On Android 13 and newer, GeofencePrecisionService can crash or misbehave when it starts, because its receiver for the geofence-entered broadcast is registered without saying whether other apps may send to it. This needs to work on current Android versions and keep working on older ones.

In onCreate, GeofencePrecisionService registers startTaskReceiver for an IntentFilter on EXTRA_ENTERED using the two-argument registerReceiver. Newer Android versions expect a runtime-registered receiver to declare whether it is exported. When an app targets a recent SDK, leaving that out probably throws a SecurityException at registration, so the service fails on creation. The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. Before relying on that, I still need to check that whatever sends EXTRA_ENTERED comes from our own package.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). I guard it with a Build.VERSION.SDK_INT check and keep the existing two-argument call in the else branch for older devices, importing android.os.Build. ContextCompat.registerReceiver could hide the version check, but it may need a newer androidx core than the project has. An explicit check keeps behavior on older devices exactly as it is. A test on an API 33+ device should confirm that the service is created without an exception and that an in-app EXTRA_ENTERED broadcast still reaches startTaskReceiver.